The import block at the top of this class in the androidx.activity package has collected many imports that nothing in the file uses anymore. Examples are Dialog, Uri, SystemClock, MotionEvent, ViewGroup, Window, AnimationUtils, ViewDragHelper, the lifecycle classes, FragmentStateAdapter, IOException, SocketTimeoutException, HashMap, WeakHashMap, Logger and AppController. They add clutter, trigger unused-import warnings and hide the file's real dependencies. I want the header trimmed to only what the code references, with no change in behaviour.

Today the file imports a wide mix of framework, AndroidX, java.io, java.net, java.util and project classes. Many of them look like leftovers from earlier features. These include the lifecycle trio (Lifecycle, LifecycleRegistry, ProcessLifecycleOwner), touch and animation types (MotionEvent, AnimationUtils, ViewDragHelper), window and dialog types (Window, Dialog, ViewGroup), networking exceptions, the WeakHashMap and HashMap collections, and the project's Logger and AppController. The imports that clearly stay are the ones the rest of the class still needs. Those include ProgressDialog, PackageManager, StatFs, Formatter, DocumentFile, LinearLayoutManager, the binding class, MMKV, the JSON types and the model and handler classes.

My plan is to delete only import lines and leave all code untouched. Before dropping each one, I need to confirm that its simple name appears nowhere in the body. I also need to check for fully qualified uses and for cases where the name appears only in a comment or a string, which would not need the import. Deleting whole blocks by guesswork is not enough here. For example, List and ArrayList stay while HashMap goes, so I have to judge each line separately.

No other files change alongside this one. I still need to check whether any other file relied on this file for something it no longer imports. That risk should be low, because Java imports are not transitive. There is no runtime behaviour to test. The real check is that the module still compiles with no new unresolved-symbol errors, and that lint no longer reports unused imports in this file.